The screen-launch actions for Yfour and its sibling screens still hang off our own ads.OpenAction hook. They should instead fire when the Google Mobile Ads full-screen ad is dismissed. That way the target screen opens only after the user closes the ad, using the current ads SDK's callback.

Right now LaunchYfourAction extends ads.OpenAction and overrides open(). In it I build an Intent from fragment.h() to Yfour.class and call fragment.startActivity. To hook into the SDK's own dismissal event, I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I'll also swap h() for getActivity(), since that is the standard way to get the host activity. I'm not wrapping OpenAction in an adapter, because that keeps a second layer nobody needs. The Javadoc keeps its warning but should name the new method. The fragment must still be attached when the ad is dismissed, or startActivity throws.

The same edit goes into the sibling actions (Yone, Ytwo, Yfive, Ysix, Yten, Zone, Ztwo, Zsix). The callers that used to invoke open() still need a look, probably to register these as the ad's full-screen content callback instead. A test should confirm that dismissal starts the Yfour activity exactly once.